In PushPhotoManager, the map of photos still waiting for server confirmation is named confirmedAccounts, which says the opposite of what it holds. Entries are added when a photo is not yet confirmed, and the map is cleared only after a successful confirm. The class comment repeats the wrong name, and the confirm loop uses a variable called account1. Anyone reading PushPhotoManager, PushPhotoHandler or PushPhotoResultListener may think these items are already confirmed. The field and comments should say that these are unconfirmed picture ids. Behavior and stored preferences must stay exactly as they are.

PushPhotoManager keeps a HashMap from a pref index to the string stored under accountKeyFormat for that index. When state is rebuilt from SharedPreferences, an index goes into the map if its confirmKeyFormat boolean is false. It is also added when a loaded item is finished and its loadedKeyFormat entry is set to "E". On a confirm, the map's values are copied into an ArrayList and sent in a ConfirmHeadPicRequest. In the result listener, a successful 890 result sets "data_comfrim_%d" to true for each key and then clears the map. A failure leaves the map as it is. So every entry is one that has not been confirmed yet, and the name confirmedAccounts is simply backwards. The values go to a head-picture confirm request, so they are probably picture identifiers, even though the pref key that holds them is named after accounts.

I'm making this a pure rename to unconfirmedPicIds. I'll fix the class comment that says items move "to confirmedAccounts until the server confirms it", and the comment in the result listener about a failed confirm. In the manager's confirm path I'll rename the loop variable account1 to picId. Beside the outer account variable, account1 reads as if it were an Account object. I'll leave the type as a raw HashMap and keep the keys unchanged. Adding generics or renaming accountKeyFormat would widen the change. Renaming the stored "data_comfrim_%d" key in particular would orphan confirm flags on devices that already have them.

The field has package-level access and is used directly from PushPhotoHandler, in the case 1 confirm dispatch, and from PushPhotoResultListener, which walks the keys and clears the map. Both have to be updated with the manager, or the build breaks. I'll still search the project for any other references, including reflection or string lookups, although I don't expect any.

Nothing about runtime behavior should move. A test should check three things: unconfirmed indices are rebuilt from prefs and collected into the confirm request, a successful 890 result marks each index confirmed and empties unconfirmedPicIds, and a failed result leaves the same indices queued so they are sent again.